When one page of the redemption history fails to load (for example, the server is unreachable partway through paging), the history dialog keeps its loading spinner up and never shows the redemptions from pages that already arrived. A member should see the spinner go away and the history loaded so far.

The My Info screen also needs to hold up when the currency list was never fetched. If an update fails, the member should get "No internet connection." and the dialog should stay open. A retry should then save, with the member's currency left as it was.

In RedemptionHistoryDialog, when a page request fails, the failure branch only steps pageOffSet back by limitPerPage if it is above zero. It never groups what is already in redeemedOffersArray and never hides progreesBarLoading. So a failure after a successful first page leaves the spinner running and the list empty. The fix is to treat a failed page as the end of paging. If redeemedOffersArray holds anything, call makeGroupsOfData, then hide the progress bar. I prefer this to rolling the offset back and retrying: a dead server would just fail again, and the member loses nothing they already loaded. When the very first page fails, the array is empty, so no grouping happens and only the spinner goes away.

To pin this down I want a test where the first page is answered and the next one fails. AsyncTask work normally runs off the click, which makes the order unpredictable. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), each request runs when it is made. The first page is served during performClick, and setting server().down afterwards makes the follow-up request fail. I seed two redemptions a month back. After Screens.settle, the test checks that progressbar_load_data is GONE and that the first group of the expandable list has 2 children. Whether the executor override carries over to other tests probably depends on Robolectric's per-test shadow reset, and that still needs a check.

The second test covers My Info when the currencies table is empty. It clears the table and opens the account tab while the server is down, so the currencies cannot arrive then. It brings the server back, opens My Info and waits for the country to read "United Arab Emirates". It then submits a new mobile number with the server down. The test waits until server().refused grows, then expects "No internet connection." as the latest message and the dialog still showing. After a retry with the server up, the dialog should close, the mobile number should be saved and defaultCurrency should still be "AED". The code behind this lives in the my-info dialog and the currency lookup, which I still need to go through. Most likely the update falls back to the member's own currency when the list is missing, and keeps the dialog open on failure.

Because these tests set server().down, restoreMember in @After must reset it to false first. Otherwise a test that fails midway would leave the server down and break every test after it.